The status bar code in BaseFragmentActivity checks the new skin against the bare number 2 to decide between dark and light status bar mode. It should instead refer to the application's named dark skin, so the meaning is clear and stays correct if skin indices change.

Right now updateStatusBarStyle in BaseFragmentActivity compares newSkin with the literal 2. When they match it calls QMUIStatusBarHelper.setStatusBarDarkMode; for any other value it calls setStatusBarLightMode. Nothing at that site says that 2 means the dark skin. The number is probably the index the dark skin was registered under with QMUISkinManager. If that registration ever changes, this check silently breaks. BaseActivity has the same hardcoded check, so both activities need the same fix.

I'll import BrowserApplication and compare against BrowserApplication.SKIN_DARK. That keeps the index defined in one place, next to where the skins are probably registered. I could add a local constant in each activity, but that would just copy the number. The logic does not change: only the dark skin takes the first branch, and every other skin takes the second. A test should switch to the dark skin and check that the dark-mode helper runs, then switch to another skin and check that the light-mode helper runs.